The upload task writes rows into the uploads, nodes and files tables of our content provider by passing bare string column names such as "status", "bytes_send", "parent_id" and "read_node" to ContentValues. These literals are copied from the database schema by hand. A typo, or a later rename in the schema, fails silently: the provider gets a column it does not know, or the value never lands where it should. Every column written by the upload code should be tied to the provider contract, so that the writers and the schema cannot drift apart without the compiler noticing.

Right now DocumentUploadTask fills ContentValues with hard-coded keys. initUploadsTable writes "_id", "batch_id", "parent_id", "file_uri", "file_name", "classification" and "status", and puts explicit nulls for "bytes_send", "bytes_total" and "error_code". The three updateUploadsTable overloads write "status", alone or plus either the byte counts or "error_code". The node insert writes about thirty columns, from "type" and "name" through the permission flags like "manage_dl_share" and "delete_recycle_bin". The file insert writes "_id", "path", "name", "extension", "server_version" and "hash". The URIs already come from PelladexProviderContract, so the file is half on the contract and half on raw strings.

The risk is drift. The names are unusual enough ("bytes_send" rather than "bytes_sent", "read_node", "count_download_shares") that someone writing them fresh would likely get one wrong. Nothing catches that until a write fails or goes missing at runtime. Moving every key to a contract constant turns a misspelling into a compile error and keeps one source of truth for the schema.

I'll reference the nested contract classes directly: Uploads.COLUMN_STATUS, Nodes.COLUMN_READ_NODE, Files.COLUMN_PATH, and _ID on each. I'm not adding a local helper or my own constants in this class. That would only copy the literals somewhere else. The contract is already where this code gets its URIs, so it should own the column names too. Each constant has to hold exactly the string used now. If any constant spelled a column differently, the behaviour would change quietly, so I need to check the contract values one by one against the schema, especially COLUMN_BYTES_SEND and COLUMN_COUNT_DOWNLOAD_SHARES. I also need to confirm that each nested class exposes _ID, probably by implementing BaseColumns.

The values themselves stay as they are. The share count still falls back to 0 when it is null, is_encrypted is still stored as 1 or 0, and the permissions still come from node.permissions. The uploads insert still puts explicit nulls in the three progress columns. Only the keys change. The delete and selection arguments near the file insert may contain raw column names too. I should look at them and switch them in the same pass, so the method doesn't mix styles.

This is part of a wider sweep, not a one-off. The download task, CacheWriter and the service's downloaded-file handler use the same literals for the downloads table and for "download_status" on nodes. The provider maps URI codes to table names with strings like "rooms" and "uploads". Those should move to Downloads.COLUMN_*, Nodes.COLUMN_DOWNLOAD_STATUS and the per-table TABLE constants, so the contract has to define all of them. CacheWriter also passes "_id" as a selection string in an update. That odd usage needs a separate look, not a silent fix folded into this refactor.

For testing, the useful check is that the rows written are the same before and after. A provider test can run the upload paths against an in-memory database and read back every column: the initial created row with its null progress fields, each status update, the progress update, the error-code update, and a full node and file insert. A small unit test that asserts each contract constant equals its schema column name would also guard against future drift from the contract side.